In the timeline screen, the method that controls the Next and Prev day arrows is named setButtonsEnabled, but passing true to it disables both arrows. Anyone reading a call like setButtonsEnabled(loading) will assume the opposite of what happens. The view model lookup also carries a redundant cast, and the divider orientation is given as a bare 1. The wanted outcome is a timeline fragment where the arrow control's name matches its behaviour and these spots read clearly. Nothing should change for the user.

Today setLoading hands the loading flag straight to setButtonsEnabled, and its parameter is already called disable. When it is true, both btnNext and btnPrev are set to not enabled. When it is false, Next is enabled only before today and Prev only above minOffset. So the logic is right and only the name inverts its meaning. A nearby comment in the loading observer also names setButtonsEnabled. I am renaming the method to setButtonsDisabled rather than flipping the argument, because flipping would touch every branch of the offset logic and add risk for no gain. The new name also fits the existing parameter and javadoc. The method is public final, so other callers may exist. I still need to search the project and update any of them, and the comment has to change with the name.

While I'm in this file, I'm dropping the (TimelineViewModel) cast, since ViewModelProvider.get already returns the requested type. I'm also replacing the literal 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, which is the constant that 1 stands for. Neither of these changes behaviour. Other screens are getting the same kind of redundant-cast cleanup.

The behaviour a test should pin down is unchanged. While loading, both arrows are disabled. After loading, at offset 0 only Prev is enabled, and at -10 only Next is, as the javadoc says. A quick check that the divider still draws vertically would cover the constant swap.